Saving a project to a path that can't be written currently looks like it succeeded. The error is only printed, and the caller carries on as if the save worked. The save should fail visibly so users and callers know the project was not written. A test should cover this.

Right now the zip-writing code in ZipFile catches IOException, prints the stack trace, and returns normally. So when persistProject targets an unwritable location, the failure is swallowed and the caller treats it as done. Near line 80 there is a related problem. getFileInputStreamFromZip passes a possibly-null result from getFileFromZip straight to the FileInputStream constructor, which then throws NullPointerException instead of saying the entry is missing. That method already declares FileNotFoundException, so I'll have it throw that when the entry is missing. For the write path I'll rethrow the IOException wrapped in a RuntimeException. That keeps the original cause for callers and avoids changing signatures that probably reach into many callers. I'm keeping the printStackTrace.

In the export test I'll set the project path to a file inside something that exists as a regular file: new File(zip, "inside.icszip"). Opening that for writing should fail with FileNotFoundException. The test calls persistProject and fails if it returns. Otherwise it checks that the caught RuntimeException's cause is a FileNotFoundException, which pins down both the rethrow and the preserved cause.